The popup classes built on XPopup talk to the library through short names that mean nothing on their own. Overrides are called y() and o(), builder options are d, e, f, g and c, and the show call is F(). That makes TwoButtonTipsPop and the other popups hard to read and hard to check against the library's documented API. Wanted: every popup uses XPopup's descriptive API (onCreate, dismiss, show, dismissOnTouchOutside, hasShadowBg and so on). Behaviour must stay exactly as it is: same buttons, same close paths, same audio handling, same builder settings.

TwoButtonTipsPop wires its click handlers in an override named y() and closes itself by calling o(). Its own o() override calls super.o(). If voiceUrl is non-empty it then releases AudioPlayerManager, and last it invokes dismissCallback. The companion builder chains d(dismissOnTouchOutside), e(false), f(false), g(true), c(hasShadowBg), asCustom(pop) and F(). None of these names says what it does, and the same pattern runs through FullScreenVideoPop, PhotoPop, CommonPopV2 and LoadingHelper. The problem is readability and keeping the code in line with the library's public API. It is not a behaviour bug.

The job is a mapping, so I need to be sure each short name is the right descriptive one. CommonPopV2 is the best evidence because it passes named fields to each builder letter. It calls e(isDestroyOnDismiss), f(hasBlurBg), d(dismissOnTouchOutside), b(dismissOnBackPressed) and c(hasShadowBg). That fixes those letters. F() is the final call after asCustom in the TwoButtonTipsPop, PhotoPop and CommonPopV2 builders, so it is show(). y() is where views are found and listeners set, so it is onCreate(). o() is the close call, so it is dismiss(). g(true) sits with the other flags, and I read it as autoDismiss(true), which still deserves a check against the library. I could instead add extension functions or aliases that wrap the short names. That would leave the unclear names underneath and split the code across two vocabularies, so I rename the call sites directly. Every override keeps the override keyword. If I pick a name the base class doesn't have, the build fails instead of a hook silently never running.

The edge cases are about keeping order and conditions exactly as they are. In dismiss(), super.dismiss() still runs first. The audio release stays guarded by voiceUrl.isNullOrEmpty(), so a popup with no voice doesn't touch the shared player. dismissCallback still runs last, on every close path. The right-hand buttons close the popup by default only when rightCallback is null; a given callback still has to close it itself. leftCallback is a var and is still invoked with a safe call. The root_view click closes only when the pop's dismissOnTouchOutside field is true. The builder receives that same value, so the two stay consistent. The builder values themselves don't change: destroy-on-dismiss false, blur false, auto-dismiss true, shadow from the parameter, no animation.

The same renaming has to land everywhere these popups touch the library. That means FullScreenVideoPop's and PhotoPop's builders and overrides, and CommonPopV2's builder and its popup callback, which moves to SimpleCallback with onDismiss. It also covers LoadingHelper's builder, its onShow override, and its show and dismiss calls. Comments that mention the old names need updating too, so they don't point at methods that no longer exist.

A test should pin down a few things. Each default button and the close icon dismiss the popup. dismissCallback fires exactly once per close. The audio release happens only when voiceUrl is set. Outside taps close the popup only when dismissOnTouchOutside is true. The builder still produces a popup with shadow and auto-dismiss set as before.